Move the billing code onto the newer Google Play Billing library. The current code relies on a single-product accessor on purchases and on attaching a developer payload at acknowledgement. Neither exists in the newer library, so the app no longer builds against it.

Today the code finds the in-progress purchase by comparing each entry's single `sku` with `billingInfo.sku`. When it acknowledges a purchase, it also attaches a developer payload, serialized with `gson`, to `AcknowledgePurchaseParams`. In the newer library a purchase exposes a list of product identifiers instead of one, and the acknowledgement builder no longer accepts a developer payload. I match a purchase when `billingInfo.sku` is contained in its list. Comparing only the first element would miss a purchase whose list holds the wanted product in another position. The acknowledgement keeps only the purchase token. No substitute exists, so I drop the payload rather than work around it.

The `payload` value and possibly `gson` may now be unused here, so I need to check whether they still serve another purpose or should be removed. The dependency version needs bumping. Any other `.sku` use elsewhere in the project probably needs the same list-based treatment. A test should check that a purchase carrying several identifiers, including the target, is still matched. It should also check that one lacking the target is not matched, and that acknowledgement params are built from the token alone.